E-mail login on the login screen never works today: every attempt fails immediately, and the screen shows its login error even when the credentials are correct. Users should be able to sign in with e-mail and password against the user account service's login. The social account and verification calls can stay unsupported for now.

Today `LoginResources.emailLogin` returns `Observable.error` with an `UnsupportedOperationException`, so the fragment always lands in its error path. The class comment says the account calls have no endpoint in the legacy API yet. For the e-mail login that is no longer something to accept. The account service has an `authorize/` login that takes the username and password as form fields, with the key in an `X-ExternalApiKey` header, the way the newer program's `UserRepositoryImpl.emailLogInUser` sends them. `socialAccount` and `sendVerification` keep failing as they do now, and I reword the class comment so it says only those two are missing.

The existing user account route is a relative `@GET("user/account/{username}")` with `X-Api-Key`. Login is a different service, so I add a `loginAccount` method to the API interface. It is `@FormUrlEncoded` `@POST`, takes an `@Url` built by `DapiMappers.userApiUrl("authorize/")`, and sends `username` and `password` as `@Field`s. I do not bolt a path onto the base URL. The response is a `Response<UserAccountResponseEntity>`, and I map it through `UserAccountResponseConverter.wrapWithData(response.body())` to get the `UserAccountRequest` the screen expects.

One edge case: on a non-2xx status, `body()` is null. I need to check how `wrapWithData` handles null before relying on it.

A test should pin down four things: the URL resolves to the `authorize/` path, the header name is right, the form fields are `username` and `password`, and a successful body comes out as a populated `UserAccountRequest`.